The phone-number sign-in screen no longer builds. Its content class still refers to old names for the composite-key hash setter, the error-text style helper and the changed-flags helper, and these no longer match the shared compose helpers. It also relies on a shared primary button and a welcome screen that have to exist for the references to resolve. The screen should compile again and behave as before: the field, the error line under it, the send button that works only for a valid number while no code is being sent, and the welcome page.

The content class for the phone input screen has a few branches. The main one builds a column containing a field row and a button row. For each layout node it sets the measure policy, the locals, a hash and the modifier through NodeUpdater. The column sets the hash directly with `ComposeKeys.SET_COMPOUND_HASH`, and the field and button rows pass the same key to `StringBuilderKt.updateHash`. When there is an error, the error line gets its style from `FormControls.textStyle(FontConstants.DEFAULT, 14, PathOptions.DEFAULT, 20)`. Another branch hands off to `UiHelpers.WelcomeScreen` and passes `UiHelpersKt.updateChangedFlags(1)`.

These three references no longer match the helpers the project uses. The hash key is now `SET_COMPOSITE_KEY_HASH`. Style building goes through `TextStyleFactory.style`. The changed-flags helper is on `RecomposeFlags`. `FormControls` is now a small holder for sign-in form controls, and it only provides `PrimaryButton`, so a `textStyle` call on it cannot resolve. `UiHelpers` also has to provide `WelcomeScreen` for this screen, and the welcome call here depends on it. I could add aliases under the old names. But that would leave two names for the same composer key and a style method on a class meant only for controls, so I am pointing the call sites at the real names instead.

The arguments stay exactly as they are. The error style still uses the default font, size 14, `PathOptions.DEFAULT` and 20. `updateHash` keeps its order: hash, composer, key, composer. The welcome call still passes 1 as the changed value, and the comment there explains that the change bits are ignored on purpose. The button call is also unchanged. It is enabled only when `PhoneRules.PHONE_PATTERN` matches the checked phone and `sending` is false, and the label switches to the in-progress text while sending. The new `PrimaryButton` takes its arguments in this same order: changed, callback, composer, modifier, text, enabled. It uses the enabled flag both for clickability and for the muted colour, which keeps the behaviour the comment describes.

One thing I need to look at is the welcome path. `WelcomeScreen` constructs a fresh `PhoneInputContent` with the same state and callbacks and invokes it with changed 0. The welcome branch of this class calls `WelcomeScreen` in turn. I need to confirm which branch that inner instance takes, because if it is the welcome branch again, the screen would recurse. I also want to check the remaining places in the project that use the old key and the old helpers. Other screens probably make the same calls and should be renamed to match.

The test should check the following. The screen compiles and renders. The column and both rows get their composite-key hash, so recomposition keeps node identity. An invalid number shows the error line and a valid one hides it. The button ignores clicks for an invalid number and while sending, and shows the sending label. The welcome page shows its greeting above the phone form exactly once.